The Robolectric test files each carry their own copies of the same small helpers: the application accessor, opening the home screen on its More tab, bringing up the screen an activity started, and reading the texts a view shows. The copies have already drifted, and two files even define a top-level `app` of their own. I want the More tab tests to use one shared set of these helpers. The row-navigation test should also stop patching the user's session by hand and check the links that signing in actually loads, so it exercises the real settings path.

MoreTabTest defines several private helpers at the top of the file. There is an `app` getter over RuntimeEnvironment and a `moreTab()` that builds MainActivity, selects NavigationTarget.MORE and settles. A generic `Activity.next<T>()` turns the shadow's next started intent into a visible ActivityController. A recursive `texts(view)` joins TextView strings across a ViewGroup, and `Activity.text(id)` is built on it. OrdersTest has its own public top-level `app` and `dao`, plus a `text(id)` that only reads a single TextView. It also opens the More tab inline, with the same three steps. The shared testing file already has `launch()`, and that function repeats the same "build the started activity" logic that `next()` has.

The better home for all of this is the shared testing package, which already provides `backend`, `settle` and `signIn`. That file is gaining `app`, `dao`, `next`, `moreTab`, `texts` and `text`, and `launch()` is being rewritten to return `start.next()`. So MoreTabTest should drop its local copies and import them from `testing`. Once they are gone, the imports of TextView, ActivityController, RuntimeEnvironment and NavigationTarget are no longer needed. `Activity.profile()` stays as it is but now calls the shared `next<ProfileActivity>()`.

I keep `popup()` local, because only this file reads the latest popup's content view. `confirm()` changes to use the shared popup-button lookup instead of `popup()!!.findViewById(...)`, so the null handling for a missing popup or button lives in one place. `tap` and `type` are specific enough to this file that I leave them here.

The substantive change is in `rowsOpenTheirScreens`. Today the test reaches into `UserSession.current` after signing in. It turns on `showManufacturerItems`, sets a blog URL, and rewrites the app settings' terms and manufacturer-terms URLs. That proves the rows follow whatever sits in the session. It does not prove the values that `signIn()` loads through the app's own AuthPolling ever arrive there. I drop the overrides and rely on sign-in.

For that to work, the backend's seeded settings probably need to carry the blog URL, the terms URL and a manufacturer-terms URL, and they must also enable manufacturer items so the delivery-terms row shows. I need to confirm this against the backend data that is changing alongside. The expected blog and terms URLs stay as before. The delivery-terms expectation becomes `https://terms.example/manufacturer-terms`, which is probably what the seed uses. Once the import of `UserSession` is gone, nothing in this test touches the session directly.

One edge case: the shared `text` has to keep the recursive behaviour. The `miDranoNia` assertion checks that the text contains "11.0 lb", and that text probably spans child views. OrdersTest's old single-TextView `text` would break on a ViewGroup. So the shared version should be the `texts`-based one, and OrdersTest must still pass against it. The test itself should pin down several things. Each row opens the screen or link its title names, using only what sign-in loaded. The store sign-up popup's positive button leads to ContactUsActivity. The remaining More tab tests still build the tab through the shared `moreTab()` and behave as before.